The sugar directorate model interfaces, such as I_AFA_SD_Smilllicrenewal, still refer to the core interfaces (I_AD_User, I_C_DocType, I_C_Location, I_C_BPartner) through the old org.compiere.model package. They need to refer to the org.adempiere.core.domains.models package instead, so that these models line up with the current ADempiere core the project builds against.

Right now I_AFA_SD_Smilllicrenewal imports I_AD_User, I_C_DocType and I_C_Location from org.compiere.model. Its getC_BPartner() method spells its return type out as org.compiere.model.I_C_BPartner, because that interface is not imported. The core domain interfaces now live in org.adempiere.core.domains.models, so I point these references there. MTable and KeyNamePair stay in their current packages.

I keep I_C_BPartner fully qualified rather than adding an import. That matches how the sibling interfaces are written, and the comment on that method already explains the qualification.

This has to change across the whole sugar directorate model set at once. Each X_ class implements its interface, so its getC_BPartner() return type and cast must name the same type, and the same goes for any Table_Name reference. Other interfaces and classes that use I_C_Period or I_C_Year need the same move. A compile of the full module is the real test. It should also confirm that getC_BPartner() still resolves the partner through MTable by C_BPartner_ID.